Several activities have fields with stray numeric suffixes that carry no meaning, such as applicationController2 in the AVNO screen, handler8, handler10, handler11 and handler15 elsewhere, and progressDialog2. These suffixes make the code harder to read. Each field should be renamed to its plain name, and behaviour should stay the same.

In the AVNO activity, onCreate stores the application context cast to ApplicationController in applicationController2. It later reads getAccountBusinessSafe().isLogin() from that field to decide whether a data type of 0 shows the AVNO fragment. There is no other controller field that the suffix would set it apart from, so the "2" tells the reader nothing. I am dropping the suffix and renaming the field to applicationController in the declaration, the assignment and the login check. I could instead inline getApplicationContext() at the one use, but keeping the field is smaller and matches the other activities.

This is a pure rename and the logic does not change. The same cleanup is needed in the other activities: QuickMissCallActivity, QRCodeActivity, OMDiscoveryDetailActivity, VideoMochaActivity and ImageBrowserActivity. Each rename has to reach every use, including the anonymous Runnable and listener callbacks that refer to the fields. Each new name also has to avoid clashing with an existing field or an inherited member, which I still need to check in the base activity. No new tests are needed. Compiling proves the references resolve, and the existing behaviour should still hold: a logged-in user with data type 0 gets the AVNO fragment, and other cases fall through to the else branch.